The job tests, GroupsJobTest among them, run under a runner that lives in the account test package, so the phone test setup is coupled to one feature's package. Every job test should run under one shared phone runner from the device test package.

Right now GroupsJobTest is annotated with @RunWith(ProvidersTestRunner::class). In sibling tests that runner is imported from br.com.pelretra.guardianrefactor.account. That suggests a device-wide test configuration has been living under the account feature's package. The job tests all need the same simulated phone, and the device package already holds test support like Device. So I'm switching every job test to a PhoneTestRunner in that device package. This keeps them pointed at one runner, which beats each test keeping a feature-local reference.

For this file, the work is adding the device.PhoneTestRunner import and changing the annotation. In files that imported ProvidersTestRunner explicitly, I'm dropping that import. Files that reached it through the same package still need a look, to see whether the old runner has any users left. The key check is that PhoneTestRunner gives the same setup the old runner did, so the groups tests behave exactly as before. Those tests cover create, list, edit and delete, with at most 10 groups.